The generated data-binding classes in the SDK's databinding package, such as ImageMessageSentItemBinding, AnswerListItemBinding, ActivityMainListBinding, ActivityOpenGalleryBinding and ActivityMessageInfoBinding, do not compile against the AndroidX data binding library. They import a class whose name, h_2, is unclear. Their constructors also pass arguments to the ViewDataBinding constructor in an order it does not appear to accept. Until every binding class builds cleanly against the standard library, the SDK cannot be built and its screens cannot be inflated. The inflate and bind overloads that take no component should keep falling back to the library's default component.

Each binding class currently imports androidx.databinding.h_2. Its no-component inflate and bind overloads forward h_2.b as the binding component. The constructor calls super(_root, _localFieldCount, _bindingComponent). The component-taking overloads are marked @Deprecated and go through inflateInternal or the two-argument bind, and those look correct. The breakage is in three places: the import, the default-component expression, and the argument order passed to the superclass.

ViewDataBinding's protected constructor, as I understand the library, takes the binding component first, then the root view, then the local field count. The call here puts the View first and the Object last, so it probably fails to match any superclass constructor. The fix is to reorder the call to super(_bindingComponent, _root, _localFieldCount). The subclass constructor already receives its parameters in that order, so nothing upstream needs to move. The h_2 name is unclear and probably does not resolve. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(), which is what generated bindings normally call. I'll use that rather than inventing a local holder for a default, because a local holder would ignore any component the app registers through DataBindingUtil.setDefaultComponent.

The Javadoc and inline comments name h_2.b as the fallback, so they need updating to name the new call. Otherwise they describe something that no longer exists. The same edit is needed in every sibling binding class: AnswerListItemBinding, ActivityMainListBinding, ActivityOpenGalleryBinding, ActivityMessageInfoBinding and the others in the package. A project-wide search for h_2 should confirm that none remain. The field assignments after super, such as mainContainer, messageBox and messageImage, stay as they are. One edge case: getDefaultComponent() can return null when the app never set a component. That is the normal case, and inflateInternal and bind already accept a null component.

The first check is that the module compiles. Beyond that, an instrumented test should inflate ImageMessageSentItemBinding through the three-argument and one-argument inflate overloads and through bind(View). It should assert that the root is non-null and that child views such as messageImage and msgSentFooter are wired up. A second test should set a default component through DataBindingUtil and confirm the no-component overloads pick it up.